NotificationActivity extends a base class that is named only by the single letter `d`, imported from the v7 app package. Its parent is therefore unreadable, and the class does not build against the standard support library API. It should extend the normal support-library activity base so it compiles and is clear to read.

Right now NotificationActivity extends `d` from `android.support.v7.app` and implements View.OnClickListener. The support library does not publish a class by that name, so this reference does not resolve against the library the project compiles with. It also says nothing about what the activity is meant to be. It is probably meant to be AppCompatActivity. I'll change the import and the `extends` clause to that and leave the fields and click handling alone. The rest of the file presumably calls only the usual activity methods, but I still need to check whether it calls any other single-letter methods that would fail to resolve.

The same single-letter problem is being fixed elsewhere. NotificationHelper is getting the real TaskStackBuilder and NotificationCompat.Builder method names, such as `create`, `addParentStack`, `setContentTitle` and `build`, so all of these should move together. As a test, the project should compile, and opening a notification should launch NotificationActivity with the passed extras intact, such as `download` and `rate`.